Across the app, dp-to-pixel conversion is called under several different names: dipToPx, dip2px and dp2px. Call sites should all use one consistent converter name so that the layout code compiles against a single density helper and reads the same everywhere.

BottomMarginRunnable works out the space left below headerView: screenHeight minus the header's height minus 52dp. It then sets emptyLayout's bottomMargin to half of that space after subtracting a 70dp block, and makes the layout visible. Both conversions currently call DensityUtils.dipToPx. That is one of several spellings used in the project; other callers use dip2px or dp2px. The DensityUtils class now being introduced exposes dpToPx(float) and a Context overload. So dipToPx probably no longer resolves, and this call site has to move to dpToPx(float).

Only the method name changes. The arithmetic stays the same, and so does the note that headerView's height reads 0 before layout. Rounding now comes from dpToPx, which adds 0.5 before truncating, using NewsApplication.screenDensity. UserInfoLayoutTask follows the same pattern and gets the same rename. A test should check that with 600px of remaining height and 70dp equal to 140px, the margin comes out as 230px.